The sign-up screen's binding class does not build against the standard AndroidX data binding library. It refers to the component type, the binding-tag id and the base-class methods through short, unclear names that the library does not provide, and it does not implement every abstract method of ViewDataBinding. The class should compile against the public androidx.databinding API and behave like a normal generated binding: it maps its views, tags the root and tracks pending bindings. The other hand-written bindings in the project need the same treatment so the whole app builds as one unit.

Today SignUpBinding takes a component of type b.l.d_2, finds its views through ViewDataBinding.f, tags the root with b.l.g.a_2.dataBinding, and calls h() in the constructor. It overrides c() and a() to report and clear dirtyFlags. None of these names match the public AndroidX data binding API, and it is unclear what they point to. The comments already describe the real meaning: c() reports pending bindings and a() resets the flag. So each name maps directly to a library member: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings and executeBindings.

Renaming alone is not enough. The public mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null and keep the count at 15, which covers slot 0 plus slots 1 through 14 of idToIndex. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. Nothing in the constructor hints at layout variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and then calls requestRebind. I update the constructor comment to use the real method names so it stays accurate.

The order in the constructor matters and stays as it is. rootLayout is the slot 0 view stored by ToolbarBinding, so clearing its tag has to follow the super call, and tagging the root comes after that. Setting the flag to 1 before requestRebind means hasPendingBindings is true until executeBindings runs. ToolbarBinding's constructor has to accept DataBindingComponent too, and I still need to check that. DetailListBinding, MainTabsBindingImpl, ProfileBindingImpl, RecyclerLoadingBindingImpl and the other bindings that use the same unclear names get the same conversion, because a mix of old and new would not compile.

A test should inflate the sign-up layout and build the binding. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false. The test should also confirm that every idToIndex view resolves to the expected type, for example that slot 13 is a ViewLoadingDotsBounce and slot 14 a FrameLayout.